The divider decoration for our RecyclerView lists is hard to read and easy to misuse. Orientation is handled as bare 0 and 1 throughout: the setter checks for them, drawing and item offsets branch on 1, and callers such as the settings screen pass a literal 1. Local names in the drawing code (a "width" that is really a right edge, an "intrinsicHeight" that is really a bottom coordinate) say the wrong thing. I want the decoration and its callers to speak in the platform's named orientation values, with names that match what they hold. Drawing and behaviour must not change.

Today `setOrientation` accepts only 0 or 1 and throws "invalid orientation" otherwise. `onDraw` and `getItemOffsets` both test `orientation == 1` to pick the vertical path. `drawVertical` computes the right edge as the view width minus its right padding but stores it in `width`. It then adds the divider's intrinsic height to each child's bottom-plus-margin and stores that end coordinate in `intrinsicHeight`. `drawHorizontal` mirrors this with `height` and `intrinsicWidth`. The offsets callback calls its position argument `i`. Nothing is broken, but a reader has to decode every one of these names, and a caller has no hint that 1 means vertical.

I will compare against `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` instead of the literals. The class already extends `RecyclerView.ItemDecoration`, so these are the obvious vocabulary, and they are the same values layout managers use. I could add private constants inside the decoration, but that would create a third pair of names for one concept. Callers would still be tempted to pass the layout manager's constants. Using the framework's own values keeps a single source of truth.

Behaviour must stay identical, so the named constants have to equal the old literals. The existing comment already ties 1 to "dividers below each child", which is the vertical case, and 0 to the horizontal case. That matches what I understand `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` to be. I'll confirm this against the library version in use before relying on it. The renames are purely local: `width` becomes `right`, `intrinsicHeight` becomes `dividerBottom`, `height` becomes `bottom`, `intrinsicWidth` becomes `dividerRight`, and `i` becomes `itemPosition`. The argument order to `setBounds` stays left, top, right, bottom. The horizontal method already has a per-child `right`, so its outer edge variable is `bottom`, and nothing clashes. The comment describing accepted values can stay, since the numbers it gives are still accurate.

Callers need the same treatment. The settings activity, `Configuracoes`, constructs the decoration with a literal 1. That becomes `LinearLayoutManager.VERTICAL`, which fits the layout manager set up right after it. While I'm there I'll drop the unused `int id = item.getItemId()` in `onOptionsItemSelected`, since it only adds noise. Other places that construct this decoration with a raw number probably need the same edit, so I'll search for them.

A test should pin down that behaviour is unchanged. Setting `RecyclerView.VERTICAL` and then `RecyclerView.HORIZONTAL` must both succeed, and a value such as 2 or -1 must still throw. In vertical mode, `getItemOffsets` should produce a bottom offset equal to the divider's intrinsic height. The drawn bounds should match the documented examples: child bottom 100, margin 8 and height 2 give bounds from 108 to 110. In horizontal mode, right 200, margin 4 and width 2 give bounds from 204 to 206, spanning the padded top to the padded bottom.